The view binding for the home screen uses names that no longer match the fields they fill. The search box is bound into `homeSearch`, but its stored view is called `eidittextView` and its binding messages say `eidittext`. The refresh layout goes into `homeRefresh`, but its message says `homeRefersh`. When a required view is missing at runtime, the error names a field that does not exist, and anyone reading the binder has to work out which field is meant. Every name and message should match the real target field, with no change in behaviour. The same cleanup is under way in the other screens' binders.

In HomeFragment_ViewBinding, the `home_search` view is found with `findRequiredView`, cast to `EditText`, and assigned to `target.homeSearch`. The description strings passed to `findRequiredView` and `castView` both say `eidittext`. The view is kept in a private field `eidittextView` so that unbind can clear its click listener and null it. Separately, the `smartLayout` lookup assigns `target.homeRefresh`, but its description string is the misspelled `homeRefersh`. Those strings only surface in exceptions when a required view is missing or has the wrong type. Today such a message would point someone at a field name that isn't there.

The fix is a pure rename. I'll rename the private holder to `homeSearchView` in all four places it appears: the declaration, the assignment after the cast, and the two unbind statements. I'll also change both `home_search` description strings to `field 'homeSearch'` and correct the refresh string to `homeRefresh`. I'll leave alone the resource IDs, the target field names, the `EditText` and `SmartRefreshLayout` types, and the listener bodies. The target fields already carry the right names, so renaming them would ripple into the fragment and elsewhere for no gain. I'll keep the file in the same layout binder code normally has, so it stays readable beside its siblings.

The main risk is missing one reference to `eidittextView`, which would break compilation. I'll search the file for both old names and confirm they are gone. Nothing outside this class should reference the private holder, but a quick project search for `eidittext` is cheap and worth doing. The other `_ViewBinding` classes get the same treatment in parallel: MyFragment, SettingActivity and WalletFragment each have mismatched holder names or message strings.

Behaviour doesn't change, so a test has little to pin down beyond the messages. A useful check inflates a layout without `home_search` and binds it, then asserts that the thrown message names `homeSearch`. The same check for `smartLayout` should name `homeRefresh`. Otherwise, clicking the search box should still reach `onViewClicked`, and unbind should still clear its listener.